The link input screen no longer builds against the current shared UI and base-activity code. Its rounded input background, the "recently copied link" popup tip, and its keyboard-observation opt-in all call forms that no longer match. The screen should compile again and keep its look and behaviour: a pill-shaped input, the clipboard prefill tip, and keyboard observation.

Three spots in LinkInputActivity stop compiling. The input background is built with ShapeBackgrounds.fillBuilderWithColor(R.color.dynamic_background_02) and then fullyRounded(). The clipboard tip is made with PopupTipFactory.createInstance(this, R.style.PopupTipMenuStyle). shouldObserveKeyboard is overridden as a property getter, but RgActivity probably declares it as a function now, so the override has to become a function returning true. The factory entry point is create, and the builder's way to get the maximum corner radius is probably withMaxShadowRadius. The name is unclear, but I expect it gives the same fully rounded shape, so I need to check it visually.

I am keeping the edits mechanical and not redesigning anything. The ellipsize text, the click handler that fills inputEditText, and the shouldPrefill check stay as they are. Other screens are moving to new APIs too, such as Rx subscribe and renamed binding fields, so any other RgActivity subclasses that override shouldObserveKeyboard need a look too. To test, I will open the screen with a link on the clipboard and confirm that the tip appears and fills the field, that the input stays pill-shaped, and that keyboard handling still works.